The front-end menu code uses names that no longer match what the objects are. The menu that Play opens, where the player picks a game mode, is called the help menu. The menu holding tips, rules and legal pages is called settings. The options header, the options entry that asks for confirmation, and the mode-name helper are also misnamed. This keeps misleading people who read the code or write UI tests against it. I want every menu, item, header and helper to be named after what it actually holds, with no change in behaviour.

Today `mainMenu` opens `helpMenu` when `playItem` is chosen. That menu contains a white header built from text 65 and the three `modeItemA/B/C` entries, and `onItemSelected` treats it as mode selection, asking for confirmation before a new game or a mode switch. The header of that menu is a field called `helpItem`. The menu that is actually help, built from `settingsHeader` and holding `tipsItem`, `rulesItem` and `legalItem`, is the public `settingsMenu`. It is opened from the main menu through `settingsItem`, which is labelled with text 10, and its header uses text 10 as well. The names are crossed, and that is the whole problem.

The options menu has the same issue. Its white header, labelled with text 9 like `optionsItem`, is called `sectionItem`. The entry called `controlsItem` is labelled with text 245, and selecting it raises a dialog with text 247. It never touches controls. It is probably the reset-progress entry, so `optionsHeader` and `resetItem` describe them. `difficultyName(int slot)` is only called with `choice` from the mode confirmations and with `BoxerGame.mode`, and its own comment already talks about modes. It should be `modeName(int mode)`. The real `difficultyMenu` and `difficultyHeader` stay as they are. The paint hint comment that says "Help items 1..4" also needs rewording to say mode items.

I am choosing a pure rename over reorganising the menus. The structure, the item order in each `addItem` sequence, the text ids and the `selected > 0 && selected < 5` hint bounds all stay untouched, so behaviour cannot drift. The new names follow the pattern the code already uses: `helpMenu`/`helpItem`/`helpHeader` for the help area, `modeMenu`/`modeHeader` for mode selection, and `optionsHeader` for the options area. The downside is that `helpMenu` and `helpItem` survive as names but now mean different objects. That is the main risk, because stale references still compile.

To contain that risk, I will do the renames in an order that never leaves two fields with the same name. First I free `helpMenu` by renaming the old one to `modeMenu`, and only then rename `settingsMenu` to `helpMenu`. I do the same with `helpItem` and `modeHeader`. After that, every use site needs checking: the static initialiser, the label setup, `onItemSelected`, the `showScreen` call from `playItem`, the confirm dialogs and the paint hint. `helpMenu` stays public and static, as `settingsMenu` was, and `modeMenu` stays private like the old `helpMenu`.

The tests are the sharpest edge. `FrontEndTest` and `FightTest` reach the mode menu by reflection through `fe("helpMenu")` and `fes("helpMenu")`. After the rename, that lookup would not fail. It would quietly return the public help menu, and a test would navigate to the wrong screen and time out or misbehave in a confusing way. Both tests must switch to `"modeMenu"`. `e_helpPagesScrollTheirText` must read `FrontEndScreen.helpMenu` instead of `settingsMenu`. Any other code that refers to `settingsMenu` or uses these names as strings probably needs a search as well.

For verification, the existing tests should pin down the result. Choosing item 0 of the main menu must land on the reflected `modeMenu`, and item 2 of that menu must reach `characterSelectScreen`. Item 4 of the main menu must open `FrontEndScreen.helpMenu`, and item 1 there must reach `tipsPanel`. The fight test's play path must still find `modeMenu` before pressing down. If these pass unchanged apart from the names, the rename preserved behaviour.